In dbQRCmd, InsertData builds a Bundle of result codes that is never used, and copies its parameter into a second local variable before using it. This dead code makes the method harder to read. The method should lose it and keep its behaviour unchanged.

InsertData in dbQRCmd takes _gId and a ContentValues. It starts by filling a Bundle with "iResult" set to -1 and "sResult" set to "Can not insert". Nothing ever reads that Bundle; the method's result is lDbResult, a long. It also copies _gId into strQuest and uses strQuest from then on. The android.os.Bundle import exists only for that dead Bundle. The cleanup is simple. I rename the parameter to strQuest so the qr_command query can use it directly, then drop the copy, the Bundle and the import. Renaming the parameter rather than the local keeps the body untouched, and the new name says what the value is: it matches s_quest_num.

The method signature stays the same, so callers need no change. The same tidy-up goes through the sibling db classes: dbOneTimeLink, dbTicket, dbRequestResult, dbCsgCuacc and dbCuaccResult. This is a pure refactor, so an existing insert-or-update test should pass as it is. It should show that a new s_quest_num inserts a row and a repeated one updates it.